The remote video grid in the GC add-on screens still fetches and checks its file list through the media manager kept in the separate addgcactivity package. The photo grid and the shared GC grid base class are moving to the common remote media manager in the features browser package, which talks to the camera card over HTTP. The video grid should list and verify the card's videos through that same shared path. Otherwise it alone keeps depending on the older code, and video browsing can behave differently from photos.

Today GCRemoteVideoGridActivity shows a progress HUD and asks GCMediaManager for the remote video list. On success it draws the grid once with the raw list. It then calls GCMediaManagerHelper.checkRemoteFiles and redraws once that check reports back, whatever error it returns. Both classes come from the addgcactivity package. The photo grid and GCRemoteMediaGridActivity now use MediaManager and MediaManagerHelper from features.browser.remote.mediamanager for listing, deleting, downloading and cancelling. Leaving the video grid on the old manager would split the GC screens across two implementations, and probably keep the old package alive only for this one class.

The fix is to swap the imports and the two call sites: getRemoteVideoFileList on MediaManager.getInstance(), and checkRemoteFiles on MediaManagerHelper. Adding a video-specific wrapper or keeping the GC manager as a thin delegate is possible, but the sibling activities call the shared classes directly, so I do the same. The callback types stay BWCompletionCallbackWith<List<RemoteFile>> and BWCompletionCallback, and the surrounding logic is untouched.

Some things need care. The HUD only goes away when a callback posts its dismissal. The new manager's documentation says every callback arrives on the main thread and jobs run one at a time, which should keep that behaviour intact. I still need to confirm that MediaManagerHelper.checkRemoteFiles takes the same arguments and always calls back, even on error, or the second reload never happens. Other users of GCMediaManager elsewhere still need a look before the old package can go. A test should pin down three things: the video grid requests the video list rather than the image list, the HUD is dismissed on both success and failure, and the grid reloads twice even when the check returns an error.